The presenter behind the jacket and umbrella reminder screen has method and variable names that describe something else. The toggles are called setShowHumidity and setShowPressure. The row refreshers are called refreshUnits and refreshVisibility. The slider savers are setSliderPosition and setSliderIndex. A local holding the jacket temperature is called precipitationRemind. Anyone reading the fragment or the presenter has to trace each call to learn what it really does. I want every presenter method and local named for the jacket or umbrella setting it actually touches. Behaviour must stay exactly the same.

Today the presenter's calls work, but almost every name on this path is misleading. setShowHumidity writes setJacketRemindEnabled and updates the jacket row. setShowPressure writes setUmbrellaRemindEnabled and updates the umbrella row. refreshUnits reads isUmbrellaRemindEnabled and pushes the umbrella row state to the view. refreshVisibility does the same for the jacket row. setSliderPosition takes the jacket slider value, converts Celsius to Fahrenheit when the user is not on Fahrenheit, and stores it through setProgressJacketRemind. setSliderIndex stores the precipitation slider value through setPrecipitationRemind, yet its parameter is called progressJacketRemind.

The locals make it worse. In the view-setup block, the rounded jacket temperature for display is held in precipitationRemind. That value is then passed to setJacketProgress, right next to a separate setPrecipitationProgress call. It reads like a swap bug even though it isn't one. The cause is simply names that don't match their purpose, probably carried over from some other settings screen.

I'll rename rather than restructure. The toggles become setJacketRemind and setUmbrellaRemind. The refreshers become refreshJacketRemindState and refreshUmbrellaRemindState, matching the updateJacketRemindState and updateUmbrellaRemindState view calls they drive. The sliders become saveJacketProgress and savePrecipitationProgress, and the precipitation parameter becomes precipitationRemind. The display local becomes jacketProgress, and the converted value in saveJacketProgress becomes storedJacketRemind, which makes the Fahrenheit storage rule readable.

I could fold the two refresh methods into one, since the fragment always calls them as a pair. I'm not doing that. Setup calls them in the opposite order, jacket before umbrella, and keeping them separate keeps this purely a rename. I'm also leaving the mix of getSettings() and AddressListManager.getInstance().getSettings() alone, along with the local called visible inside the jacket refresher. Order of calls stays the same: the setup block still refreshes rows before applying the master switch colours, and the fragment's else-branch still refreshes umbrella before jacket.

Callers have to move with the presenter. In JacketUmbrellaReminderFragment, the jacket seek listener switches to saveJacketProgress and the precipitation seek listener to savePrecipitationProgress. onCheckedChangeJacket and onCheckedChangeUmbrella switch to the new toggle names, and the else-branch in the master-switch handler switches to the new refresher names. I still need to search the project for any other reference to the old names, such as tests, other presenters, or XML click bindings, since a stale one would break the build.

Since nothing should change at runtime, a test should lock in the existing behaviour under the new names. With Celsius display, saveJacketProgress(11) should store 52, and a stored 50 should reach setJacketProgress as 10, as the comments state. With Fahrenheit, the value should pass through unchanged. savePrecipitationProgress should write its argument straight to setPrecipitationRemind. setJacketRemind and setUmbrellaRemind should each touch only their own flag and row. Both refreshers should do nothing when the view is null, which the getView() != null guard already ensures.